Three problems in the log file handling cause data loss or skipped checks. Old day files are deleted even when their upload fails. Copying a file to the upload destination can overwrite a file already there under the same name. The once-a-minute free-space check can stop running entirely while writes keep arriving. Logs should survive failed uploads, copies should never clobber existing files, and the space check should run on schedule.

In the loop over old day files, each file whose name matches numericPattern is passed to uploadFile and then deleted unconditionally, so a failed upload discards that day's logs. I'll delete only when uploadFile reports success. That assumes uploadFile returns a boolean that really reflects success, which I need to confirm before relying on it. On failure the file stays and is probably retried on the next pass. In the copy step, destFile is built from dateUS and an index, but nothing checks whether that name is already taken, and the FileOutputStream overwrites whatever is there. I'll keep incrementing index and rebuilding fileName as dateUS_index until destFile does not exist. That reuses the naming scheme already there rather than adding a timestamp suffix.

In the write path, lastCheckTime is reset on every write. Any stream of writes less than 60000 ms apart therefore keeps the elapsed time under the threshold, and hasEnoughSpace never runs again, so canWrite stays stale. Moving the update inside the if block ties it to the check itself. Tests should cover three cases: a failed upload leaves the file on disk, a second copy of the same day gets a new index and leaves the first intact, and steady writes still trigger the space check after a minute.